The home page misbehaves in four ways. After a wired link, picking Bluetooth in the connect dialog still leaves the app treating the link as wired. Plugging the wired adapter in while the dialog is waiting is never noticed, so its connect button stays disabled. A new intent that names a console does not connect to that console. Under Bluetooth LE, every resume of a launch intent naming a console builds a fresh link and connects again. Each case should work once, as a user expects, and each should be covered by a test.

ADHomePage sets a second click listener on mBtnNotConnect that replaces the first one set in onCreate. Its Bluetooth branch never calls setServiceInterface. So if the last link was wired, ADFunction still reports isComWire() after the user picks Bluetooth. The fix is one call to mADFunction.setServiceInterface(ServiceInterfaceBluetooth) at the top of that button's onClick, before the dialog is dismissed. I want it there, in the listener that actually runs, not in the earlier one that gets replaced. In homePageConnectsShowsTheBrandLogoAndOpensThePhoneWorkouts I first set the interface to ServiceInterfaceComWire, then connect through the Bluetooth path and assert that isComWire() is false. That test covers the stale state directly.

The receiver registered in onCreate only listens for the ACL and bond actions plus "READ". ACTION_HEADSET_PLUG is missing, and so are the three custom actions for the wired timeout, maximum music volume and sent/received ratio. Those are probably handled somewhere in mReceiver, but the broadcasts never reach it. That explains why the wired connect button stays disabled when the adapter is plugged in after the dialog opens. The current test hides the problem because it turns the wired headset on before building the page. I plan to register all four actions on the same filter. That way onDestroy still unregisters everything, with no second receiver to track. I still need to check that mReceiver's headset branch enables btn_do_tunelinc_connect when the state extra is 1.

The wired test therefore needs to follow the real order of events. It opens the dialog and asserts that the connect button starts disabled. Then it turns the wired headset on, sends ACTION_HEADSET_PLUG with state 1, idles the main looper, and asserts that the button is enabled. The rest stays as before: click, wait for btn_connected, check the workout buttons and isComWire().

onNewIntent checks the ABC extra on the delivered intent. It reads the device from getIntent(), though, and setIntent is never called, so it uses the device from the creating intent. An activity started plainly and then handed a console through a new intent has no device to connect to. I need to make that path read the chosen device from the intent that just arrived, and I'll look at the rest of that block for other getIntent() reads. homePageConnectsTheDeviceANewIntentBrings sets up the page with no extras and sets ADFunction.openflag to true. It delivers an intent with ABC 55668 and the console device, then waits for StateConnected.

Under the LE interface, onResume treats any getIntent() carrying ABC 55668 as a fresh request. It builds a new ADBluetoothService, replaces the static mADBluetoothService and calls iConsoleConnect again on every resume. I could add a member flag, but it would not survive recreation the way intent extras do. Removing the ABC extra right after iConsoleConnect is simpler, and later resumes then skip the block. If construction throws IllegalArgumentException, the extra stays and a later resume can retry, which seems reasonable.

homePageBuildsTheLeLinkOnceForItsIntent sets the LE interface and launches with ABC 55668 and the console device. It keeps the service that setup builds and waits for StateConnected. After a pause and resume it asserts assertSame on mADBluetoothService. The two stale comments that describe the rebuild and the getIntent() read should be reworded so they match the new behaviour.